When a search finishes, the search screen never tells the viewer how many results were found, and it stays silent when nothing matches. The screen should show the total count as "N resultados", including "0 resultados" for an empty search. The section tests should check both cases.

In SearchFragment, onResultsLoaded hands the adapter to SearchResultFragment, clears hasActiveSearch and hides loadingLayout. totalCountView exists, but nothing writes the count into it. I will set it from results.size() with the "resultados" suffix in that same callback, so the count always matches what was just shown. I will keep the plural wording even for a single result, which matches the expected strings. Stale counts are not a problem, because a new search's callback overwrites the text.

In SectionsTest, typing "e" gives the two Quetzal titles, so I will check "2 resultados" right after the titles. For "ruta x" I will wait until the view reads "0 resultados", because the empty result arrives asynchronously. The TestServer cleanup of leftover screens and the PlayerTest change that picks the first listed episode are separate work on test isolation. They sit alongside this and probably make the order of these tests matter less.